DeviceProfile still depends on the camera hardware helper CpuInfoProvider for the CPU hardware string. It also still uses CaptureMode.isEnabled() to force on the camera compat flag. Both should move to the app's current shared sources: CommonInfo for CPU info and the core settings main switch. Otherwise the profile depends on outdated entry points and may not follow the real settings state.

Today DeviceProfile sets needsCompat on Android Q and above. It also sets it when CaptureMode.isEnabled() is true, then checks model lists such as oppoA83Models. The comment says later code can only add to this flag, never clear it, so replacing the CaptureMode check keeps that rule as it is. Separately, the CPU hardware string comes from CpuInfoProvider.getCpuHardware() and is logged under "LocalSvrCameraInfo". I want the forced-on condition to follow CoreSettingsHandler.INSTANCE.enabledSettings.isEnabled(), the core settings main switch. I also want the CPU string to come from CommonInfo.getCpuHardware(), which lets the corecamera config import go.

I am not wrapping or keeping the old calls. Keeping CaptureMode would risk the flag following a different switch than the rest of the app. I still need to confirm that CommonInfo.getCpuHardware() exists and returns the same kind of value, including its null or empty behaviour, because the logging and later matching use it. This is part of a wider move to the new app APIs in sibling storage and log code. A test should check that needsCompat is true when the main switch is on, on a pre-Q device with no matching model, and that the logged cpuHardware matches CommonInfo's value.